When a server error body carries `"code": null` or `"message": null`, `WebResult.setError` throws out of the call. The error is left half-filled instead of being reported as `flashlock_json_error`. Any malformed error body should yield that fallback error, so callers never crash on it.

Today `setError` always creates a fresh `Error`, then parses the JSON into a `JsonObject` and reads "code" and "message" with `getAsString`. It catches only `JsonParseException` and `NullPointerException`. A missing key gives `get` a null, which the catch handles. A key present with a JSON null value is different: it returns `JsonNull`, and `getAsString` on that throws `UnsupportedOperationException`, which escapes. Other odd shapes probably escape the same way. A top-level array may fail the cast to `JsonObject`, and "code" given as an object or array may throw from `getAsString`.

I could add each exception type to the multi-catch, but the list is easy to get wrong as Gson's behaviour varies. Every one of these failures is a `RuntimeException`, so catching that covers them all. `JsonParseException` then no longer needs its import. I'll update the comment to mention null values. A test should check that `{"code":null,"message":"x"}` leaves `hasError` true with code `flashlock_json_error`.